The item card binding exposes its image and its thin view under the names cardImage and cardDivider. Those names no longer match how these views are used: the image is an icon, and the other view serves as a badge, not a divider. Callers reading the binding get a misleading picture of the layout. The binding's public field names for these two views should describe their real roles. The resource lookups and the view types must stay the same, so inflation behaves exactly as before.

Today ItemCardBinding holds three required views under a ConstraintLayout root. Its bind method looks up card_image, card_text and card_divider in that order. The id variable tracks the last lookup, so a failure can name the missing view. The method returns a new binding only when all three are non-null, and it casts the root to ConstraintLayout. The fields cardImage and cardDivider describe the views poorly. Other bindings in the project are getting the same kind of cleanup, with placeholder names replaced by names that say what the views do.

I plan to rename only the Java-facing names: the fields, the constructor parameters and the locals in bind. cardImage becomes iconImage and cardDivider becomes badgeView. The ResourceIds.card_image and ResourceIds.card_divider lookups stay as they are. Changing the resource ids would mean editing the layout XML and every other reference to those ids, which is a larger change than this task needs. cardText keeps its name. The null-check order, the failure behaviour and the root cast do not change.

Any code that reads binding.cardImage or binding.cardDivider will stop compiling. Those call sites need updating to the new names, probably in the adapter or view holder that inflates this card. A test should check that binding a card layout fills iconImage and badgeView from the card_image and card_divider views. It should also check that a layout missing either view still fails, with that id reported.